Screens resolve their texts through the Context string helpers, but these only ever return the bundled resource text. Any wording the server sends for the session is ignored. Both helpers, by resource id and by key, should prefer the server's text when a session is running. They should fall back to the bundled text, or to the key itself, otherwise.

Right now Context.getLocalizedString(id) just returns getText(id). The key variant looks up a bundled string named by the key and returns the key when there is none. ServiceLocator already knows the server's strings: stringRepository looks keys up in headers, and resourceStrings maps a resource id to its entry name and falls back to the bundled text. The helpers can't reach any of that because they only have a Context. I'll give ServiceLocator's companion a nullable current that returns the existing instance. I'd rather not thread a locator through every caller, and a null before the session starts falls back naturally to the old behaviour.

For ids, I'll use current?.resourceStrings?.getString(id), else getText(id). For keys, I'll try stringRepository.get(key) first, then the bundled lookup, then the key. The resolver's method is currently resolve, so I'm renaming it to get, and the errorCodes resolver and resourceStrings need the same update. A missing key in stringRepository logs and returns null, which is fine. A test should check that server text wins once headers is set, and that bundled text is returned when no locator exists.